The change-detection code for calculated members still uses old, misleading accessor names on the calculated member definition. Its formula accessors say "Field" but return formulas, its "visible" flag really means enabled, and its "sequence" is really a sort order. The context-change detector is also reached through more than one name for what is probably the same check. Now that these APIs are being renamed project-wide, the calculated member digest must follow the new names. Change detection must behave exactly as it does today, and the surrounding code must keep compiling.

CalculatedMemberDigest takes a snapshot of a calculated member definition when it is built. It stores the digests of the member-name, group-name and insert-condition formulas, or null when one is missing. It also keeps a list of digests, one per value formula, plus the description, the visible flag (as flagOne), the suppressed flag (as flagTwo) and the sequence (as count). The change check compares that snapshot with a current definition. It tests suppressed, visible, sequence and description first, then each formula through the differs helper, then the value-formula count, and then each value formula in turn. The differs helper reports a change when the stored digest is not equal to the current formula's digest. It also reports one when ContextStateChangeDetector.hasContextStateChanged says the formula depends on something in the given set.

What drives this is a rename across the definition and detector APIs. The formula accessors become getMemberNameFormula, getGroupNameFormula, getInsertConditionFormula, getValueFormulaCount and getValueFormula. getVisible becomes getEnabled, and getSequence becomes getSortOrder. The detector's entry point becomes dependsOnChangedField, which replaces both hasContextStateChanged and the hasContextChanged used elsewhere. Once those renames land, this class no longer compiles until its calls are updated. The class's meaning should not change at all.

I could keep the old accessor names as thin deprecated aliases so this file stays untouched. The names themselves are the problem, though, and the callers are internal and few, so aliases would just keep two vocabularies alive. I'm also leaving the digest's own private fields (flagOne, flagTwo, count, formulaDigest and the rest) alone for now. Renaming them would be cosmetic and would widen a change that should be mechanical. The order of the checks, the count guard and the null handling all stay exactly as they are.

The edge cases sit in the null paths. A missing formula is stored as a null digest, and the areEqual comparison treats null on both sides as equal. After that, though, differs still passes the possibly-null formula to the detector. I need to confirm that dependsOnChangedField handles a null argument the same way hasContextStateChanged did, or a missing formula could start throwing or reporting false changes. The value-count comparison has to stay before the loop, because it is what keeps getValueFormula(i) within bounds. Since getEnabled and getSortOrder replace getVisible and getSequence, I should check that they return the same types and values. Otherwise the != comparisons would quietly change meaning.

Other call sites move in the same pass. DetailValueGridInfoItem calls the detector, and RunningTotalFieldOffsetItem uses the detector's other old name, the running-total first and second condition accessors and the condition-type constants. The formula builder and the format property use renamed definition and fetch methods too. After the edit I'll search for any remaining uses of the old names, so none survive in code I haven't opened.

A test should build a digest from a definition and assert that an unchanged definition reports no change. It should then flip enabled, suppressed, sort order and description one at a time and expect a change each time. It should alter one value formula's digest, add or remove a value formula, and make a formula null on one side only. It should also check that a formula null on both sides counts as unchanged. Finally, a formula whose digest is unchanged but which depends on a field in the passed set should still report a change through the detector.